On the subscribed-routes screen, a user adds a route (Suzhou to Shanghai), then adds a second, still-empty row, enters edit mode and deletes that blank row. The saved route must survive this. Deleting the saved route afterwards must actually remove it on the server and show the success message. Otherwise users lose or keep routes they did not mean to.

The screen keeps a list of rows. A row can be saved (picking both a start and an end calls the add API and shows "添加成功") or still blank. In edit mode, started from header_right_text, each row has a delete_iv. A blank row never reached the server, so deleting it should only drop the local row and make no remote call. The danger is index mixing. Deleting row 1 might remove row 0 from the adapter, or send a delete for the saved route. After that, the remaining row could be bound to the wrong data, so deleting it would not call the API or would not clear the route.

The only change is a regression test in SubscribeTest, written with the existing helpers (start, pick, toast, routeList, settle, routes). I test behaviour end to end and leave the adapter internals alone. The test checks four things. Deleting the blank row leaves routes() exactly at "3205>3101". The list shrinks to one row. Deleting that row shows "删除成功". routes() is then empty. Whether the activity or adapter code needs a fix to make this pass still needs a look at those classes.